The code around the Bluetooth scanning service, the track service and track serialization carries needless noise: casts to types a value already has, string conversions of values that are probably already strings, and temporaries that are assigned once and returned at once. This makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with that clutter gone, so real issues stand out in reviews and lint reports.

In BluetoothScanningService, the block that handles the bound device casts renlaTo to RenlaTo before calling newScan. The declared type probably already exposes newScan, so the cast does nothing. isInsideTracksDir wraps MyApplication.getTracksSubdir() in String.valueOf before building a File. The two notification builders each store createNotification's result in a local and return it on the next line. I'll drop the cast, pass the subdir straight to the File constructor, and return createNotification directly. I'm not changing the notification text or the extras map. The same kind of cleanup applies elsewhere: the cast on getParcelableExtra in TrackService, the one-use locals in save_track and sendIntentTrackFileName, the local SEP in readPointsFromCSV (replaced by Const.CSV_SEPARATOR), and new StringBuilder(b.Token).toString() in the characteristic handle.

There is one real edge case. String.valueOf with a null object gives the string "null", but new File with a null String throws a NullPointerException. That exception is not an IOException, so isInsideTracksDir's catch does not handle it. I still need to check whether getTracksSubdir can ever return null. If it can't, nothing changes. A test should pin that isInsideTracksDir still returns false for a null path, accepts a child file, and rejects a "../" escape. It should also check that the CSV round trip through toStringCSV and readPointsFromCSV still parses three fields per line.